The integration tests around the web pages leave two player-facing behaviours unchecked. When the activity button is pressed again on the same day and the server does not force the page, the test only checks that no dialog opens. It never checks that a player with saved VIP info gets the VIP prompt instead. The exit dialog's logout ad is also never clicked, so nobody would notice if its link stopped opening in the in-game URL dialog. Both paths should be pinned by tests. The web-page helpers in this test class should also be reusable from other test classes.

The activity-button test now proves three things. The first press loads the account-centre page with user data and records a click stat. Closing it leaves no dialog. A second press asks the server for the flowball switch and, while the switch is off, opens no dialog. That last check only covers the negative. What the player sees on that second press, when VIP info is stored, goes untested. So a regression that drops the VIP prompt, or routes it into a dialog, would pass unnoticed.

Before the second press I plan to store a VIP entry through VipHelper.saveVip, with a text and a link. After the switch request comes back and things settle, I'll scan the game's windows for a MsgPushView and assert that its texts include the VIP text. The prompt is a floating view, not a dialog, so the existing "no dialog" assertion still holds and stays in place. The new check sits beside it. I'll reuse FloatBallJobsTest.windows and PushJobsTest.texts rather than write another window walker or text collector here, because those helpers already walk this kind of view tree. I'll also rename the test so its name states the VIP fallback.

For the logout ad, the server stub takes logout_ad_link and logout_ad_img through its conf. I'll set both before logging in with FloatBallJobsTest.loggedIn and wait until login/adLogout has been received, so the ad data is fetched. I'll restore both keys to empty strings in a finally block, because the stub's conf is shared and later tests shouldn't inherit an ad. After that, pressing BACK should bring up the exit dialog. Clicking the view with IdRes.logoutAd should replace the top dialog with a RequestDialog. I'll look up the WebModule inside that dialog's decor view and assert that its last loaded URL equals the configured link. The instanceof assertion carries String.valueOf of the current dialog as its message, so a failure names the dialog that did appear.

Some edge cases need care. The ad image load and the click handler may post work, so I allow a short idle after login and after the click. I'm also not sure the saved VIP entry is cleared between tests. If it isn't, later tests that press the activity button could see an unexpected prompt. The shared harness's reset logic still needs a look, and I may have to clear the VIP state explicitly. The window scan keeps the last MsgPushView it finds. If none exists, vip stays null and the texts helper receives null, so I need to check that the helper fails clearly in that case.

The page and call helpers are package-private statics today. Tests in other packages, probably the push or float-ball suites, want to find a WebModule inside a view tree and invoke its JS bridge. So I'll make both public rather than copy them. Nothing about their behaviour changes.

What the tests should pin down is this. On a non-forced second press the VIP text shows up in a floating prompt, not a dialog. The forced path still opens the page. Clicking the exit dialog's ad opens exactly the configured link in a RequestDialog's web page. The server conf is left as it was found.